When a run of several hidden rows is saved to HTML, the row tag is broken. The zero-height branch closes the style attribute and the tag too early, so the row span text and a stray quote end up after the tag. The output should be one well-formed hidden row whose style carries both display:none and the full row span, with the row's cell following the tag directly.

In HtmlTr, a row with nonzero height writes its height in points and leaves the style attribute open. Then the mso-xlrowspan part is appended, and the attribute and tag are closed after it. The zero-height branch is different. It writes "display:none'>" followed by a newline, which closes the attribute and the tag on the spot. When count is above 1, the rowspan text and its closing quote then land after the tag, in the body of the row. The fix is to have the hidden branch write only "display:none" so it matches the visible branch and lets the shared code that follows close the attribute and tag. I would rather do that than copy the rowspan logic into the hidden branch. I still need to check that the shared closing code writes the quote, the ">" and the newline when count is 1, so a single hidden row is not left with an open attribute.

For the test, I hide two empty rows between filled rows 0 and 4 and save with HtmlSaver. It should assert the exact text "<tr height=0 style='display:none;mso-xlrowspan:2'>" followed by a newline and "<td ". That pins both that the span stays inside the style and that the cell follows the tag at once.